A few local variables in the backup/restore utility have names that hide what they hold. In the loop over uploaded service item paths, the folder and file name pieces are called folderXX and destFileNameXX. The second batch of futures, for deferred tasks, is just result2. In getExecutionTime, the elapsed time is called endTime even though it is a duration, not a timestamp. These names slow down anyone reading or reviewing the restore code. I want them renamed to say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

Right now, when uploaded content is gathered, each path from getAllUploadedServiceItemInfoDataPaths is split at the last File.separator into two pieces. One is the part before it, folderXX. The other is the part after it, destFileNameXX. They are joined again with File.separator and passed to getServiceItemInfoUploadedContent. The XX suffix says nothing, and "dest" suggests a target path, which is wrong: these are simply the item's folder and file name. I'll call them itemFolder and itemFileName. In the deferred deployment block, result2 holds the futures from CallableUtil.execute over deferredTasks. Calling it deferredResult ties it to the list it comes from. In getExecutionTime, endTime is computed as System.currentTimeMillis() minus startTime, so it is a span of elapsed milliseconds. elapsedMillis states both its meaning and its unit.

I'm keeping this to renaming only. The folder/file split followed by a rejoin looks like it could be simplified to passing uploadedServicename straight through. That is not obviously a no-op, though. A path with no separator makes lastIndexOf return -1, and then substring(0, -1) throws. Any simplification would change that behaviour. So the split stays exactly as it is, and only the names move. Likewise, the hour/minute/second arithmetic and the messageStrings[10] format call stay untouched.

Each variable is local to its block or method, so no other code references these names. I need to check that the new names don't shadow or clash with anything else in the same scope. itemFolder and deferredResult in particular must not collide with existing variables in the surrounding method. The companion cleanup in MetricManager follows the same idea, with retval becoming metric and reses becoming queryResources. It has no dependency on this file.

Behaviour doesn't change, so existing tests should pass unchanged. If getExecutionTime has no test yet, a useful one would pass a startTime a known number of hours, minutes and seconds in the past. It would then check that the formatted output splits them correctly. A restore test with uploaded service items would also confirm that the uploadedContent map is still keyed by the original path and filled as before.